TaxRate only has a constructor that takes all five values: id, name, rate, type and segment. Kotlin callers that leave out type or segment and rely on defaults cannot build one. A constructor for default arguments is needed so those calls work, with type and segment falling back to an empty string when omitted.

Today TaxRate has one constructor that stores id, name, rate, type and segment as given. Kotlin call sites that omit trailing arguments compile to a call with an int mask and a DefaultConstructorMarker, and the class has no such constructor. That is probably the missing piece. ItemConverter now iterates over TaxRate from taxRepository.findAll(), so this class has to carry the same shape the callers expect. I'll add a synthetic-style constructor that takes the five fields plus mask and marker and delegates to the existing one. Where mask bit 8 is set, type is replaced by "". Where bit 16 is set, segment is replaced by "".

I won't make id, name or rate defaultable. Only type and segment have defaults, and the mask bits match their positions 3 and 4. The marker is ignored. It only disambiguates the signature. This needs the kotlin.jvm.internal import. A test should check that mask 8 blanks type only, 16 blanks segment only, 24 blanks both, and 0 keeps every value passed in.